In the prize warehouse, tapping a phone-credit or coupon row's own pick-up button opens the physical pick-up order page, which asks for a shipping address and freight. These prizes go to an account and are never shipped, so the button should open the virtual-order delivery page for that item.

In BoxOrderAdapter, when showPickUpBtn is set, the row's btnPickup routes through RouterManager.routerPare to "/app/OrderDetailActivity". It passes orderType "2" and the single orderNo. That page is the real-goods flow, with address, freight and payment. The per-row button exists for the phone-credit and coupon tabs, so those prizes land in a shipping flow that does not fit them. Real prizes are picked up in bulk through the fragment's own checkbox and pick-up button, and that path keeps using the router.

I'll have the row button call VirtureOrderDetailActivity.start(context, item). Passing the whole order item avoids re-encoding it into router string params. Once this is done, RouterManager and pageRouter are no longer used in this adapter, so their imports go. A test should pin down two things. On the type-3 page, tapping a row's pick-up button starts VirtureOrderDetailActivity. Bulk pick-up of real prizes still starts OrderDetailActivity with orderType "2" and the comma-joined orderNos.